The tab 1 list tests check what the history and downloaded lists show on screen. They do not check the rules those lists depend on. One rule is that a scripture counts as downloaded only when its audio file exists on disk, whatever state it was last given. The other is that a category's counts come from its own scriptures: total, downloaded and played, plus the name of the last one played. If either rule breaks, the lists can go wrong without any test failing. I want a test that pins both rules down directly against the seeded data.

The existing ScriptureListsTest opens the main screen through the shared ScriptureTab helpers and drives the history and downloaded lists. It asserts row counts, visibility of supportDownloadRoot, and the song service's playing state. All of that is end to end. When a list shows the wrong rows, nothing tells me whether the screen is wrong or the data rule underneath it is. So I want one more test that goes below the screen.

The first rule is about download state. I create the audio folder from ScriptureUsecase.getScripturesAudioFolder and write an empty file at the path getScripturesAudioFilePath gives for id 1101. I wrap the first two scriptures of category 11 in ScriptureChild. The first one is deliberately set to DOWNLOADING first, so the test shows that refreshDownloadState overrides whatever state was there before. If the file exists, the state becomes DOWNLOADED; the second scripture has no file and becomes NOT_DOWNLOADED. This assumes getScriptureWith(11) returns 1101 first and then id 22, in that order. That is my reading of the seed data and probably holds, but it still needs a look.

The second rule is about the category. I build category 11 through ScriptureCategoryFactory.provideCategory rather than constructing a ScriptureCategory by hand, because the lists use the factory. The expected values are 2 scriptures, 1 downloaded, atLeastOneDownloaded true and isAllDownloaded false. Calling updateLastPlayedTime(22) should make getTotalPlayed equal 1. With no last chapter stored, getLastPlayedName should fall back to the first scripture, "A-1". After updateLastPlayedId(22, 11) and rebuilding the category, it should read "A-2". Rebuilding matters because the factory probably reads the database once, so an already-built object would not see the change. Last, provideAtLeastDownloadedCategory over all categories should return only id 11, since the only file on disk belongs to 11.

The imports this needs are FileOutputStream, List, Scripture, ScriptureDownloadState, ScriptureCategory, ScriptureChild and ScriptureCategoryFactory. The class comment should also mention the rules, not just the lists.

The test has to pin down that the file's presence decides the state, whatever state was set before. It also has to pin down that each category counts its own scriptures, and that the last-played name falls back to the first scripture when no last chapter is stored. One edge case I need to handle: the audio folder may not exist yet in a fresh Robolectric sandbox, so I call mkdirs() before writing the file.